Several UI overrides use cryptic or misleading parameter names, such as b/a in actor draw methods, v in screen render methods, delta for an alpha value, and fromActor in an exit handler whose argument is the actor being entered. The parameters should carry names that match what they represent, so the code reads correctly and the overrides no longer mislead whoever maintains them.

In ItemActor, the draw override takes (b: Batch, a: Float) and the hover listener's exit takes its last Actor argument as fromActor. In libGDX's exit callback that argument is the actor the pointer is moving to, so the name is wrong. The single letters also hide that the float is the parent alpha. The same pattern shows up elsewhere. ItemMenu and ItemSlotActor use b/a. OptionsScreen names the alpha "delta", which is actively misleading. The screen render overrides in GuiScreen, StartupScreen, RegistrationScreen, LoginScreen, CreditsScreen and ConnectionScreen take "v" where the value is the frame delta.

I rename everything to batch/parentAlpha, delta and toActor, and update each use inside the bodies: slot.render, batch.draw, super.draw, stage.act and super.render. These are pure renames. Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour is unchanged. The exit handler doesn't read the parameter, so renaming it is safe. Anything calling these with named arguments would break, though that is unlikely for framework callbacks. There is no logic to test. A compile and a quick visual check of hover, selection and the screens is enough.